On the patient-management screen, taps on the patient, out-patient, my-patient, back, add and door-patient views do not show up in the Bonree CrashTrail click trail. When a crash report comes in, we cannot see which of these controls the user touched just before the crash. The listener classes wired in the view binder also have bare numbered names that say nothing about what each one does. Every click on these six views should be recorded by CrashTrail and then run the same activity action as today, and each handler should be easy to identify by its name.

Right now the binder looks up each view by its numeric id and throws an IllegalStateException with a fixed message if the view is missing. It casts the view into the matching field on the target and attaches a listener built as `new ManagePatientMainActivity$$ViewInjector$N(target)`, numbered 1 to 6. The reset method nulls the bound fields. I can't tell from those names what each listener calls. The listeners evidently do not report the click to CrashTrail, because the clicks never reach the trail. Numbered listener names are also the pattern running through the other binders and fragments in the patient package.

I want six small handler classes, one per click method. Each is a `static final` nested class that implements `View.OnClickListener` and is marked `@Instrumented`. Each keeps a final reference to the `ManagePatientMainActivity`. In `onClick` it first calls `CrashTrail.getInstance().onClickEventEnter(view, ManagePatientMainActivity.class)` and then the activity method. The mapping follows the method names in the error messages: 'patient' calls `showPatientTab`, 'out_patient' calls `showOutPatientTab`, 'my_mark_patient' calls `showMarkPatientTab`, 'back' calls `back`, 'add' calls `addPatient`, and 'doorPatient' calls `showDoorPatientTab`. I'll name them `ShowPatientTabClick`, `ShowOutPatientTabClick`, `ShowMarkPatientTabClick`, `BackClick`, `AddPatientClick` and `ShowDoorPatientTabClick`, and give each a short doc comment.

I considered one shared listener that switches on `view.getId()`. It would cut the class count, but it would tie the dispatch to raw numeric ids a second time and make the trail hook harder to read per action. Anonymous inner classes would bring the numbered names back. Separate static classes also avoid any hidden reference to the binder instance, since each one holds only the activity.

Order matters. The trail call goes before the activity method, so a click is logged even if `showPatientTab` or `addPatient` throws. That case is exactly the one a crash report needs. The required-view checks, their messages, the casts and the field assignments stay as they are, and `reset` is not touched. The nested classes call the activity methods directly, so those six methods must be visible from the same package. That still needs a check on `ManagePatientMainActivity`. The file also needs imports for `CrashTrail` and `Instrumented`.

The same treatment is going into other classes. In the `PatientInfoMainActivity` binder, the six detail-type listeners become named handlers such as `OpenFullCheckClick` and `OpenPaintClick`. The `PatientLockingQuestionActivity` binder gets `OnSubmitClick`, and the activity itself gets named question-list and answer-watcher classes. `PatientMyPatientOpenFragment` gets `ApplyClick`, which starts `MyPatientOpenTask`. Their trail calls should follow this order too, with the context class passed to `onClickEventEnter`. I'll keep the class-per-action shape consistent across all of them.

A test should bind a stub activity through a fake finder that returns real views. It should then `performClick` on each of the six views. For each one it should check that the matching activity method runs exactly once and that CrashTrail receives `onClickEventEnter` with that view and `ManagePatientMainActivity.class` before the method call. It should also confirm that a missing id still throws the same IllegalStateException message, and that `reset` still clears the fields.